The comment row bindings cannot be driven generically. Code that sets the view model and the comment item by variable id gets nothing, because the binding does not accept either variable. Its comment setter is also typed to the old CommentData rather than the player's comment item view model. Generic variable-based binding of comment rows should work.

Today CommentItemBinding3 has typed setters only. setComment takes a CommentData and stores it in mComment, then marks the 0x200000000L dirty bit. The rebind pass reads mComment back as CommentData. There is no setVariable override, so an adapter or layout that sets variables by id has no way to reach this binding. I am adding setVariable. It maps PropertyIds.PROPERTY_TEXT to setViewModel and PROPERTY_DATA to setComment, casts the value, and returns false for any other id so callers can tell it was not consumed. The comment item now comes in as app.player.CommentItemViewModel, so the setter parameter and the local copy in the rebind pass change to that type. The field's declared type probably has to follow as well, and the abstract setComment in CommentReplyBinding has to match, which still needs a look.

Sibling bindings such as CommentItemBinding2, CommentItemBinding5 and FakeRecyclerBindingImpl get the same treatment, so this stays consistent with them. One edge case: a wrong object type under a known id throws ClassCastException. That is acceptable because it exposes wiring mistakes. A test should pin down the following. Each known id lands in the right setter and sets its dirty bit. An unknown id returns false. A null value is accepted.